Several types this file depends on (the API client, clock, repository, provider, logger, tracker, settings, reporter, settings store, message sender and Settings2) now live in different packages. The file no longer compiles. It needs to build against the new layout, with no change in behaviour.

This file wires the app's modules. It still imports types from their old packages: app.api, app.system, app.provision, app.logging, app.tracking, app.config, app.preferences, app.messaging and others. The sibling files now use network.ApiClient, time.Clock, inject.Provider, logging.Logger, tracking.Tracker, settings.AppSettings, settings.Settings2, reporting.Reporter and session.MessageSender. AppGraph now takes app.settings.SettingsStore, and it names the repository Z8.Repository, whose package name is unclear. I'm only repointing imports. Moving the classes back or adding forwarding aliases would leave two homes for each type. Other imports, such as Monitor, Connector, Authenticator, Interceptor and Encoder, are unaffected.

Two spots need care. First, a settings.SettingsStore also exists, and Tracker imports it. I must pick app.settings.SettingsStore to match AppGraph, or the field types will not line up. Second, I'm switching j$.util.Objects to the standard java.util.Objects, so the call sites in this file still need a look to confirm they use only methods the standard class has. Any other holders still on the old packages probably need the same update. The check is that the module compiles and the graph it wires resolves the same providers as before.